The multi-musician and multi-tune search reads like it touches the wrong data. It appears to open the printer setup and a config file to look up musicians. It treats a musician's surname as a "suffix" and the first name as a "raw name". It calls the two record numbers "lid"/"rid" on one record type and "startRow"/"endRow" on another. In fact these are the musician-session table, the musician file, last and first names, and the alphabetical and chronological session positions. Anyone reading or fixing the search is misled. The code should name each thing for what it holds, and search results must not change.

MultiSearchModel builds its lookups from shared handles on Theme. It reads per-musician session rows from Theme.printerSetup, which holds a MusicianSessionTable. It opens its "Name" index on Theme.configFile, which holds a MusicianFile. It also opens an index on Theme.tuneFile and reads rows from Theme.tuneRidFile. For each entry it fills musician.suffix from tags[i] and musician.rawName from names[i] and looks for a mode-3 key match. It then walks every index entry with the same surname and base name. For each entry it collects two numbers per row into ridArray3 and ridArray4. On IdPair these are called lid and rid; on the tune's CellRange rows they are startRow and endRow. None of these names says what the value is. MusicianModel already chooses between the same two IdPair numbers with an alphaOrder flag. That tells me one is the session's position in alphabetical order and the other its position in chronological order.

The bug is in the names only, not in the behaviour. The data-opening code assigns each table to a Theme field named for something else. It puts a NoteFile into tuneTable, a TuneTable into musicianTable, a MusicianIndex into stringTable and a WordSearch into musicianFile. Every reader then has to translate in their head. Sooner or later someone will feed a "printer setup" handle into printer code, or read "rid" as a row id.

I will rename these consistently across the project and leave the logic alone. The Theme fields will become leaderTable, noteFile, tuneTable, musicianTable, musicianFile, musicianSessionTable, searchWordFile and searchHitFile. Musician's fields will become lastName and firstName. The IdPair and CellRange pairs will both become alphaRid and chronRid, because they mean the same thing in both places. Adding aliases or wrapper accessors next to the old names would leave two vocabularies in the code. A straight rename is cheaper and leaves nothing ambiguous. The same sweep covers Theme.textColor, which becomes accentYellow, and Theme.rowGap, which becomes titleFontSize, since those names were also misleading.

The risky part is that some names move to new owners. musicianFile currently holds the WordSearch and will afterwards hold the MusicianFile. musicianTable and tuneTable also end up pointing at different types. If Theme declares these fields with their concrete types, the compiler will catch any call site I miss. If they are declared more loosely, a stale use could compile and silently read the wrong file. So I need to update every reference in one pass and check Theme's declarations. Inside MultiSearchModel, the field musicianTable belongs to the model. It is not Theme.musicianTable, and I must not confuse the two.

Everything else stays exactly as it is: the deduplication logic when miniHits is greater than 1, the mode-3 lookup, the getBaseName comparison against names[i], and the swallowed IOException around openIndex. Only the loop comment changes, to say it walks entries with the same first and last name. The "Musician not found" message keeps its first-name-then-last-name order, now read from the renamed fields. The log lines print the same values under clearer names.

DataTablesTest opens every table the same way openDataFiles does, so it needs the same renames. It should keep proving that each handle reaches the right file. A Name-index lookup on the leader table should find DAVIS MILES. The session note should come from the note file. A Name-index lookup on the musician file should find CHAMBERS PAUL. I would also like a check that a musician's session rows give the expected alphaRid and chronRid. That would catch a mix-up between the two orders.